The session object exposes the list of payment methods through an accessor called "branches", and the list of bank entries used for payment providers through one called "terminals3". Neither name says what the list holds, so anyone reading the order, payment, fiscal or checkout code is led to think it deals with store branches or terminals when it is really looking up payment methods. I want these accessors and their backing fields to carry names that match their contents, with every caller updated and no change in behaviour.

In this file, every place that needs the configured payment methods asks the session for them through `PosSession.getInstance(context).getBranches()`, which returns an `ArrayList<PaymentMethod>`. The uses are all about payments. Several blocks sum the values of open cash records for the current user id and cash id, counting only records whose payment method is in that list. Others look up a payment's display name by id when building a document, or fall back to the first method whose type equals the `PosConstants.PaymentMethod.MN` code when an order has no usable payment id. Nothing in these paths has to do with store branches, so the accessor name works against the reader.

The cause sits in `PosSession`, where the field behind this accessor is called `banks` and is typed as a list of `PaymentMethod`. A second field, `accounts2`, holds `BankEntry` objects and is reached through `getTerminals3()`, which the payment processor uses to find a provider or port code by id. My plan is to rename the fields to `paymentConditions` and `bankAccounts`, and the accessors to `getPaymentConditions()` and `getBankAccounts()`. The getters probably just return their field, so this should be a pure rename, but I still need to look at whatever populates and persists these lists to make sure nothing else depends on the old names, such as reflection or serialization keys.

I could add new, well-named accessors and keep the old ones as deprecated aliases. That would leave two names for the same list and keep the misleading one alive in new code. The callers are all inside the project, so renaming outright and updating every call site is cleaner. I am leaving local variable names such as `branches` and `methods` inside the `OrderOperations` methods as they are. Renaming them would widen the change without affecting what the code does, and they can be tidied later.

Beyond this file, the rename reaches the payment processor, where it covers the pending-item collection, the VD prefix lookup, the provider loops over bank entries and the payment name lookups. It also covers the demo NFe receipt and payment-summary code, the two sale fragments that load payment methods into their state, and both self-checkout activities in their initial load and their reload or refresh methods. One comment in the payment processor mentions `getTerminals3` by name, so it has to be updated along with the code. Other files probably call these accessors too, and the compiler will flag any I miss, since the old names will no longer exist.

There are no new edge cases, because the list contents and the loop logic stay the same. A balance with no matching records still starts at zero. A payment id with no matching method still gives an empty name. The MN fallback still leaves the id at 0 when no method has that type code. What I need to watch for is a caller that reaches one of the fields directly instead of through its getter, and any string-based lookup of these names.

A test should confirm that behaviour holds after the rename. Given a session seeded with payment methods and cash records, the computed balance should match the sum of active records with a known method for the current user and cash id. A payment name should resolve by id. The MN fallback should choose the first method of that type. A provider code should still resolve from the bank entries by id. Beyond that, a clean build across all modules shows that every call site has been moved over.